The dashboard helper no longer matches the dashboard models: Dashboard, DashboardTab and DashboardGroup now use different property and constructor names, so the conversion code no longer builds. The helpers should also be callable as plain DashboardUtil functions, with the same mapping and tab ordering as before.

Right now toDashboard and getTabList are extension functions on DashboardDetail and DashboardGroup. They build Dashboard with name and type arguments, and DashboardTab with a tabName argument. Those models have changed: Dashboard now takes dashboardName and displayOrder, and DashboardTab takes name. DashboardGroup is now built with tabName and subTabs, which the data source now also uses. I am turning both helpers into ordinary functions that take the object as a parameter, so callers can write DashboardUtil.toDashboard(detail). That is easier to call from code that cannot use Kotlin extensions. Wrapping each body in with(...) keeps the existing property access as it is instead of prefixing every field.

The behaviour must not change. dashboardOrder goes to displayOrder, as it went to type before. The group's own tab is added first, and only when tabName is non-null, followed by subTabs in their own order. Every call site that uses the extension syntax has to be updated, and I still need to check them. Tests should cover the field mapping, a null tabName giving only the sub-tabs, and a non-null tabName coming first.